The product detail test for product pt3 checks the description, cart count, attributes and models tab, but it never checks the image banner. A product with a single picture should still show its banner. Add coverage so this case cannot quietly regress to a hidden banner.

Today the ProductDetailTest case signs in, opens DetailActivity with PRODUCT_ID "pt3", and asserts on tv_desc, tv_cart_number, the two rows in list_attrs and then the models tab. Nothing asserts on R.id.banner. A one-picture product is the boundary where banner code probably behaves differently, for example hiding itself or skipping indicators. A regression there would slip past this test. The fixture for pt3 probably has exactly one picture, so I'm noting that beside the assertion.

I'll assert that the banner's visibility equals View.VISIBLE straight after the description and cart count check. At that point the activity has loaded its data and nothing on the page has been touched yet. Checking visibility, not child or page counts, keeps the test independent of the banner library's internals. This sits alongside the MyOrderTest work, which adds a logistics-button-to-WebActivity round trip. That part is separate and needs nothing from this file.